The exam session delete action does its own bookkeeping: it rewrites the stored session list and clears the stored active session id by hand. That duplicates the session store's rules and can drift from them. It should defer to the store, with unchanged behaviour.

Today `deleteSessionAction` loads the sessions, keeps only `ExamSession` entries, and checks whether the id is present. If it is, it saves the list without that id and removes `active_session_id` from prefs, but only when that key holds this id. Only then does it clear the per-session preference files. A delete on the repository probably already does this same work and reports whether it removed anything; I still need to confirm that against the store. Keeping a second copy here means a change to how the store saves sessions or tracks the active id would silently miss this path.

So I make the presence check a single call, `repository.delete(id)`. The per-prefix cleanup stays inside that branch. The reset and the listener below stay outside it. I also update the comment to describe the store's rule on the active id.

One thing to verify is the filter. The old code worked on the `ExamSession`-filtered list and saved only that list back. If the store's delete keeps sessions of other types, that is a subtle difference I should check.

A test should pin down four things. Deleting the active session forgets the active id. Deleting a non-active session keeps it. An unknown id touches no preference files but still resets the state and runs the listener. The remaining sessions are persisted correctly.